The adapter fields in CircularFragment and TDSFragment are named rowStatementAdapter, even though they hold a RowCircularAdapter and a RowTdsAdapter. The name suggests a statement list and misleads anyone reading or editing these fragments. Each field should be named after the adapter it actually holds.

In CircularFragment, the field rowStatementAdapter is declared as a RowCircularAdapter. When the response is parsed, it is set to a new RowCircularAdapter over circularOutputModels and passed to listView.setAdapter. TDSFragment works the same way with RowTdsAdapter over tdsList, and it does this in two separate response handlers. The shared name probably comes from copying a statement screen. It compiles fine, but it hints at a statement adapter that these fragments never use. I'll rename the fields to rowCircularAdapter and rowTdsAdapter so each one matches its type. Removing the field and passing the adapter straight to setAdapter would also work, but a plain rename keeps the change small and leaves the field available for later updates.

This is a pure rename with no behavioural change. The adapter is still built from the same list and set on the same ListView. In TDSFragment, both assignment sites and both setAdapter calls have to be updated together, or the class won't compile. The fields are private, so no other class can refer to them. Other statement-style fragments probably reuse the name, and that still needs a look, but I'll leave them alone. A check only needs to confirm that each list still fills in after a successful response.